Requests made through HttpRequest only work for http and https addresses. Any other URL the Java URL class can open, such as a local file URL, fails before anything is read. Callers need these URLs to load their content and reach the listener like any other request.

Right now send opens the URL and immediately casts the result to HttpURLConnection. For any scheme other than http or https, openConnection returns a different URLConnection subclass, so the cast throws and the listener only ever sees a failure. The explicit getResponseCode check against HTTP_OK is the only thing that needs the HTTP type. Typing the connection as plain URLConnection drops the cast, and setDoOutput, getOutputStream and getInputStream all exist on the base class. This is simpler than branching on the scheme and keeping two code paths.

Without the status check, HttpURLConnection still throws from getInputStream for error statuses (400 and above), so those still fail. Other non-200 responses, such as 204 or an unfollowed redirect, will now reach the listener as success with whatever body there is. I accept that. IOException is no longer named in this file, so I need to confirm the catch block still covers what getInputStream throws. Posting a form to a non-HTTP URL will probably fail on getOutputStream, which is fine. Tests should cover a file URL delivering its contents, an HTTP 200 still succeeding, and an HTTP 404 still reporting failure.